The booking search form's picker fields for large family discount and resident type are built with looser types than they need. The discount options come out as a list of possibly-null entries even though each one is always created. Tidy the typing so that both pickers carry plain, non-null picker items. Option lists, selected values and visibility should stay the same. This keeps nullability honest and reduces compiler noise.

In BookingSearchViewModelBuilder, the large family discount options are built with Lists.map and an anonymous Lists.Mapper declared as producing PickerSelectable?. Its map override already returns a non-null PickerSelectable, so the nullable output type is only a declaration. It still makes the resulting list one of nullable elements, and that is what gets passed to setValueList. Both this picker and the resident type picker also give PickerFieldViewModelBuilder an explicit <PickerSelectable> type argument. This fits the wider push to tighten generic types, like having LabelViewModelBuilder return FieldViewModel<String> instead of a raw FieldViewModel.

I'll declare the mapper's output as PickerSelectable, so the list is non-null throughout. I'll also drop the explicit type arguments on PickerFieldViewModelBuilder and let the compiler take the type from the values passed in. I still need to check how PickerFieldViewModelBuilder is declared, to be sure the constructor call with only the "LARGE_FAMILY_DISCOUNT" or "RESIDENT_TYPE" id still compiles and ends up with the same type. If it doesn't, the explicit argument has to stay.

I keep Lists.map rather than switching to Kotlin's map as the resident type branch does. The discount mapper has a second part, after the map override, that would need rewriting too, so that would widen the change. The setValue, setVisible and selection logic stay as they are. A test should build both pickers from state with a selected item and with none. It should confirm the value lists, the chosen value, and that visibility follows whether a selection exists.